No test checks what happens when someone adds a new mail account through the accounts window. A server, login and password entered there should be saved as a stored profile, and the service should then accept and validate it. Without such a test, a failure here would go unnoticed.

The existing tests in this class exercise sending and send errors, but none covers creating an account. I want to drive the real UI. Starting from the online state, I send event 44 to the accounts window and wait until a ProfileEditWindow is in front. I type the server, then move the focus with the same key pair three times to reach the login field and type "carol". One more move reaches the password, where I type "pw". Then I confirm with widget -3. The exact number of focus moves depends on the field order in the edit window, so that still needs a look against the real layout.

The service works asynchronously, so I poll with Sim.waitFor rather than asserting at once. The check is that MailPrefs.GetProfile(1) exists, its login matches "carol" ignoring case, and its flags masked with 0x14 equal 4. That means bit 4 is set and bit 0x10 is clear, which I read as "validated, no problem pending", though the exact bit meanings are unclear. I compare the server in lowercase in case the stored form is normalized. Finally, widget -3 closes the remaining window so later tests start clean. The setup also leans on EmailSim's stricter wait for the folder list staying in front.